In the home hot list, a recycled item whose record has no firstPic keeps the image box ratio from whatever record was bound to that view before, so it may come out tall or wide at random. Items without a picture should always show the default square box.

Right now the convert code clones the item's ConstraintLayout, iv_cl, into the ConstraintSet. When item.firstPic is non-null it sets the iv ratio to "h,width:height" and applies it. When firstPic is null nothing is applied, so the constraints the previous bind left on the recycled view stay in place. Because BaseQuickAdapter reuses holders, the stale ratio follows whichever record was there last.

The task says the default box is square, so I add an else branch that sets "h,1:1" on iv and applies it. That brings back the square without re-inflating or caching the original constraints. Hardcoding 1:1 only holds while the XML stays square, so the layout probably needs a look to confirm it. A firstPic with a zero width or height would still give a bad ratio string, and this change leaves that as it is. A test should bind a picture item and then a picture-less item to the same holder, and check that iv comes back square.